The cancelled tab on the live-classes screen reuses the completed-sessions list with a "CANCELLED" state. It does not show a month's cancelled sessions grouped by day, with month and day selection, the way the calendar-based cancelled view is meant to. The dashboard-style cancelled screen should be used for that tab and should work when opened from the sessions home screen.

Right now the pager's third page builds `CompletedSessionsFragment.newInstance("CANCELLED")`. The calendar-based `SessionsDashboardFragment` exists, but the sessions home Dagger module contributes no injector for it. Its `SessionsViewModel` is also not bound into the view-model map. Once the pager returns that fragment, it would fail at injection or when `viewModels { viewModelFactory }` resolves. So in `SessionsHomeModule` I add a `@ContributesAndroidInjector` for `SessionsDashboardFragment`. I also add an `@IntoMap @ViewModelKey(SessionsViewModel::class)` provider built from `SessionsRepository`, `Max2SessionsRepository` and `Context`, alongside the completed view model's provider. Putting it in this module, rather than building the view model inside the fragment, keeps it on the same factory path as the other tabs.

The fragment now gets `upgradCommonListener` by field `@Inject`. That binding probably needs to be reachable from this subcomponent, and I still need to check it. If it is missing, the graph fails to compile, which is the useful signal. The pager switch and the view-model cleanups in the other files go with this. To test it, I would check that opening the cancelled tab injects the fragment and that its view model comes from the factory without a missing-binding error.